In the sound pool class, the static array field that aliases the shared sound table is called `state`. Only slot 0 of each 11-int record is a play state. The other slots hold flags, a type code, a volume index and a load mode. Next to the many `getState()` calls on players, the name reads as if it held player states, and that makes the code easy to misread. Please rename the field to something that describes the whole per-sound table. Behaviour must not change in any way.

The class keeps two static arrays. `players` has one Player per sound. The other array is set in the constructor to `Layout.soundTable`, so it aliases that shared table rather than copying it. Each sound uses 11 consecutive ints. Slot 0 is its play state: 0 means playing, 1 means released or dropped, 3 means paused and queued. Slot 1 holds flags, where bit 2 keeps a stopped player allocated and 0x10 is tested when looking for a playing sound. Slot 2 is a type code that picks the MIME string. Slot 7 is an index passed to `HG.loadSaveByte` for the volume, or -1 for none. Slot 9 decides whether the loader drops or creates a player. The number of player slots comes from the table length divided by 11.

The problem is only the name. The field is called `state`, but most of what it holds is not state. It sits in expressions such as `state[base + 7] != -1 && players[idx].getState() != 0`. A reader has to keep separating "the table's play-state slot" from "the MIME player's lifecycle state" (0, 100, 300, 400). The class comment already calls it a shared sound table, so naming the field `table` makes the code match its own description.

I considered other options. I could name it `soundTable` to mirror `Layout.soundTable`. That is clear, but it is longer on lines that are already crowded with index arithmetic. I could also add named constants for the slot offsets and accessor methods around the array. That would help more, but it changes every indexing expression, and a plain rename is much easier to check for equivalence. So I keep this to a rename and leave slot constants for a later step. The comment explaining the 11-int layout stays where it is, above the field.

Every use has to change in the same edit: the constructor assignment, and the reads and writes in `release`, `create`, the volume-setting code before `start()`, the pause loop and `playQueued`, the two searches for a playing flagged sound, and the loader loop that checks slot 9. The field is private, so nothing outside the class should refer to it. I still need a quick look for any local variable or parameter already named `table` in parts of the file I am not editing, because a local would silently shadow the field. The catch variables I can see are `e` and `ctrl`, and the loop locals are `i`, `idx`, `base`, `oldIdx`, `flags`, `mime` and `player`, so none of these clash.

Aliasing stays exactly the same. Writes such as setting slot 0 to 1 in `release` or to 3 when pausing still land in `Layout.soundTable`, which other code probably reads. Division by 11 and every index expression are unchanged. `release` still sets slot 0 before its early returns, so a sound with no player still stops counting as playing. Progress reporting from 66 upward is untouched.

This should need no new behaviour tests, but the existing behaviour is worth pinning. Given a table with known slot values, pausing should mark only sounds whose slot 0 is 0, changing them to 3, and `playQueued` should start exactly those sounds. `release` should leave slot 0 at 1 even when the player is null. The loader should set slot 0 to 1 for any sound whose slot 9 is 0. If those pass before and after the rename, and the class compiles without shadowing warnings, the change is equivalent.